The CAS login redirect is built from whatever host the incoming request names, and the computed login url is written back onto the shared entry-point bean. A request carrying an unfamiliar Host header therefore sends the user to a CAS login on that host. Under concurrent load, one request can also redirect with a login url worked out for a different request. Redirects should use the request's host only when it is this server's own OM or net address, and fall back to the configured webapp host otherwise. Each request must get its own login url, whatever other threads are doing.

Today createServiceUrl parses the original request url and takes its host as the ip, even when that host is arbitrary. It builds both the service url and the login url from that ip. It then calls setLoginUrl on the entry point itself, and createRedirectUrl reads it back through getLoginUrl. The entry point is a single shared bean, so this has two effects. Any host a client puts in the request flows straight into the redirect. And two requests in flight race on the same field, so thread A can redirect with the login url thread B just stored. Because getLoginUrl is also where the next call reads its starting login url, the configured value drifts after the first request.

For the host, I accept the request's host only when it equals WebappManager's getOmIp or getNetIp. Otherwise I use the host of getWsHttpHeaderCurentWebapp. The MalformedURLException handling stays as it is, so the configured webapp url needs to be a well-formed url for this fallback to apply. A null OM or net ip simply never matches.

For the login url, I stop mutating shared state. I could synchronize commence, but that serialises every unauthenticated request. Returning the value some other way isn't possible either, because createServiceUrl and createRedirectUrl are separate overrides whose signatures the parent class fixes. The parent probably calls them back to back on the same thread, so a ThreadLocal set in createServiceUrl and read then removed in createRedirectUrl carries the value across cleanly. Removing it matters because servlet threads are pooled and a stale value must not leak into a later request. The configured login url stays untouched, so every request starts from it. The service url is still written into the shared service properties, because the ticket validator of the CAS provider reads it from there. That shared write probably deserves its own look later.

Tests should cover two cases. First, a browser request with a foreign Host header should be redirected to the CAS login with a service on the configured webapp host. Second, calling createServiceUrl on one thread, running a full service-plus-redirect cycle on another thread with a different host, and then calling createRedirectUrl on the first thread should still give the first request's own login host. That test reaches the protected methods through reflection and clears the security context afterwards.